Null checks in ActivityController, and in several other classes, go through a local NullChecks helper. That helper has a different method name in almost every file (requireNotNullParameter, checkParameterNotNull, checkParameter, checkExpression and more), and it takes the name first and the value second. This makes the checks hard to read and hard to search. Please move these call sites onto the standard Kotlin runtime null-check intrinsics, so that every guard has one consistent form. Each file should behave as it does today: the same values are checked, under the same names and expression messages.

Today ActivityController guards its inputs through NullChecks. The URL builder checks the Uri.Builder it builds with requireNotNullExpression. createRequestHandler, createElementMapper, applyBiometricChoice and toggleBiometric check their parameters with requireNotNullParameter. createElementMapper calls throwUninitializedProperty when activity.settingsProvider or activity.imageStorage is null, then does `throw null` so the compiler sees that the branch ends. Every one of these calls except throwUninitializedProperty, which takes only the name, passes the label string first and the value second.

The trouble is not that any one check is wrong. The helper has split into many aliases that do the same job. This file uses the require* names. Other files use checkExpressionNotNull and checkParameterNotNull, or plain checkParameter and checkExpression. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and that is the form Kotlin-style code is normally expected to use. If every file moves to those three calls, there is a single form to read and to search for, and probably the exceptions and messages follow the usual Kotlin conventions too.

I could leave NullChecks in place and just make its names consistent, but that keeps a private copy of something the runtime already gives us. I could also drop the guards, but that changes behaviour. An early, named failure when requestListener or mediaHandler is null is worth keeping. So in this file I add the Intrinsics import and rewrite each call one for one. The checked value and its label stay exactly as they are. The `throw null` after each uninitialized-property call stays as well, because the compiler still needs it to see that the branch ends.

The main risk is the argument order. Intrinsics takes the value first and the name second, which is the reverse of NullChecks. If I swap them wrongly, the label string ends up being checked as the value. It is never null, so the check quietly does nothing. I have to reverse the order on every line and not just rename the method. The expression messages also have to stay exactly as they are, including the embedded newlines, the leading spaces and the "…" character in "{\n                Uri.pa…buildUpon()\n            }". Only the order changes, never the content.

The same conversion is going on in other classes. FloatUtil, JobListenerNode, DefaultFormLoaderView and GridViewCellMapper also use NullChecks aliases, and further files probably do too. Once every caller is moved, NullChecks probably has no users left and could be deleted, but that needs a project-wide search first. I also still need to confirm that the Kotlin standard library is on the compile classpath for this module, so that kotlin.jvm.internal.Intrinsics resolves.

For tests, I would call createRequestHandler with a null requestListener and with a null mediaHandler. Each should fail at once, and the message should name the right parameter. I would do the same for styles in createElementMapper, and for elementMapperCallbackHandler in applyBiometricChoice and toggleBiometric. A MainActivity with no settingsProvider should fail with a message naming "typefaceStorage". One with no imageStorage should name "imageStorage". A test should also check that valid non-null arguments pass without any exception. The null-argument tests are what would catch a swapped pair of arguments.